Several screens that put the cursor at the end of prefilled text go through a needless step to get a Spannable: a throwaway local alias in the login screens, an explicit cast in the add-other screen. It is noise that reads as if a conversion were needed. The cursor behaviour must stay exactly the same.

When a phone number is prefilled, LoginAty grabs the Editable from phoneEditText and assigns it to a local Spannable named spannable. It then calls Selection.setSelection on that local with text.length() so the cursor sits at the end. Editable already extends Spannable, so the alias does nothing and converts nothing. The only reason for the android.text.Spannable import is that local. LoginAtyNew has the same pattern with spanText. AddOtherAty does it with a cast, (Spannable) etext, which can never fail but suggests it might.

I pass the Editable straight to Selection.setSelection with the same length argument and drop the Spannable import in each of the three files. That keeps behaviour identical and leaves no unused import. I'm not adding a helper, because each site is one call. A check should confirm that after a prefill the cursor still lands at the end of phoneEditText (and editOther) and that each file still compiles without the import.